SettingsActivity still uses method-style setters to register the logout dialog's result callback and to choose the app language. Those calls should use the property form that ConfirmDialog and LanguageHelper are moving to, as PermissionUtil now does, without changing what logout or language switching does.

Today the logout button builds a ConfirmDialog, titles it with logout_desc, and passes a trailing lambda to setResultCallback. The lambda calls logoutAndGoToSplash only when the result is true, so dismissing the dialog does nothing. The two language buttons call LanguageHelper.setLang with "ch" or "zh_rTW" and then Routers.restartHome. The dialog's callback and the helper's language are probably becoming Kotlin properties, since PermissionUtil already assigns resultCallback. From Kotlin, a property is assigned with a lambda or value, not called with trailing-lambda syntax, so I switch both spots to plain assignment instead of keeping a setter wrapper next to the property.

Behaviour has to stay identical. The callback still gates logout on true, and the language still takes effect only after the home screen restarts. I still need to check other Kotlin callers of setLang and setResultCallback. A test should show that confirming the dialog triggers logout and cancelling does not. It should also show that each language button stores its exact code and restarts home.